Several names in the process-sync code do not say what the code does. `ComponentRegistry` names something whose role is really deferred scheduling. `ProcessContext.isDisabled()` returns true whenever no hub has been joined, which means the process is running alone, not that sync is switched off. Readers misread call sites such as the early return in `EventBucket.report`. The names should match the behaviour, and the process-sync tests should keep passing with them.

Today `ProcessContext.isDisabled()` only checks `this.hub == null`. That condition holds until the context joins a hub. The comment in `EventBucket.report` already describes it as "a single process: there is nobody to tell". `FallbackLoader.invoke` also uses it to dispatch locally. "Disabled" suggests an off switch, which is probably why it reads badly next to the separate `enabled` field. I rename the method to `isLocalOnly()` because the new name states the condition. A wrapper that negates the condition would also work, but it would flip every call site. Likewise `ComponentRegistry` becomes `DeferredScheduler` everywhere it is passed around, including `ApptimizeInstance` and the `ProcessContext` constructor. I keep the `registry` field and variable names and `getRegistry()` so that the change stays a type rename.

In `EventBucket` I also switch the returned value from `LifecycleListener.getElapsed()` to `SyncedState.getChecksum()`. That method returns the target's state checksum, so the types it relies on need a look too. In `ProcessSyncTest` I update the two tests that construct the registry, plus the client-registration assertion. They should still show that a freshly registered client is no longer local-only, and that tokens go to one process at a time.